In `TokenRegistrationTask`, the local variable that holds the HTTP POST response is called `response1`. The numbered suffix says nothing about what the variable holds, and it looks left over from experimentation. Give it a descriptive name so the registration request code is easier to read and maintain. Behavior should not change at all.

Inside `TokenRegistrationTask`, the background method builds an `HttpPost` to `registerUrl` and executes it with a `DefaultHttpClient`. It stores the result in `response1`, reads the status code from it, and then, in a separate try block, pulls the entity's content stream to read the body. The trailing "1" implies a second response that never exists, so a reader has to hunt for one. I'll rename it to `httpResponse`, which matches its type `HttpResponse` and sits well alongside `httpclient` and `httppost`. A name like `response` alone could be confused with `result` or with response text, so I prefer the more explicit one.

This is a pure rename. The declaration and every use change together: the execute call, the status-line read and the `getEntity().getContent()` call. The exception handling, the iso-8859-1 reader and the control flow stay as they are. No other file should reference this local. I'm not adding a test, since behavior is unchanged; compiling it will confirm no use was missed.